The upgrade file download breaks in two ways. It crashes when the server sends no Content-Disposition header, because the code assumes the header is present. Resuming a partial download also fails, because the Range header is set on a connection that is already open. The download should succeed in both cases: take a sensible file name when the header is absent, and resume partial files reliably.

Right now `doInBackground` opens the connection and reads `Content-Disposition` with `getHeaderField`. It then calls `getBytes` on the result straight away. Many servers, and plain static file hosts in particular, don't send that header, so `conta` is null and the task throws before it reaches the `TextUtils.isEmpty(fileName)` check. When the header is null, I'll fall back to the last path segment of the request URL by taking `new File(url.getPath()).getName()`. If that comes out empty, the existing empty-name toast still handles it.

The resume branch has a separate problem. Reading a header field on `HttpURLConnection` has already sent the request. After that, `setRequestProperty("RANGE", ...)` throws IllegalStateException, or at best it has no effect. So on that branch I'll disconnect and open a fresh connection from the same `url`. I'll set the same timeouts and GET method on it again, then add the Range header and connect. I don't want to reorder things so the range is set before the first request, because the file name, and therefore `cur_length`, is only known after reading that header.

A test should cover two things. One is a server with no Content-Disposition header, where the name should come from the URL. The other is a partially existing file, where the request should carry the expected `bytes=cur_length-` range and the file should be appended correctly. Servers that ignore Range and return the whole file still need a look.